The BLE task code uses two naming schemes for the same ideas: completion, failure, response parsing and characteristic conversion are called differently from task to task. Every task, including this write task, should follow one scheme so tasks read alike and chain under a composite parent.

This write task builds its request and gets the GATT characteristic through `getCharacteristic` on the mode. It writes, then waits for the asynchronous completion, which its comment gives as message 1011. A nonzero status reports `failCode` through `onError`. Otherwise it parses the data through the task controller's `parse` and signals completion with `advance()`. The chunked tasks do the same job with other names: `getGattClient().toGattCharacteristic`, `onFailure` and `onSuccess`. I want one set of names. Mode's `toGattCharacteristic`, the controller's `applyData` and `onDone`/`onError` win, because `onError` already matches the failure path here.

I could keep the old names as delegating aliases. That would leave both vocabularies alive, so I rename outright. The read task, the chunked preset and channel tasks, composite tasks such as the firmware check, the listener interface, the controller and the mode all have to move together. The ordering matters most: `response` must be set before `onDone()`, so a parent can call `getResult()` inside its callback. A test should check that on success, and that a nonzero status reports `failCode` without parsing.